The view binding classes look up their child views through `R.ViewIds.*` constants. The project's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. The bindings need to use the standard view ID references so the module compiles again.

Each `bind` method sets `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block with `id` still naming the absent view, and later lookups are skipped. Here that order is button_go_to_settings, cancel, description, title. The constants come from `R.ViewIds`, which is not where Android puts view IDs. The standard location is `R.id`, so I expect a compile failure here and in every sibling binding.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and leave the field names, lookup order and break logic as they are. Adding an alias class named `ViewIds` would hide the problem instead of fixing it. Other bindings have the same pattern and need the same edit. I should also search the project for any remaining `ViewIds` uses. The test to pin down is that the module builds, and that inflating this dialog's layout and binding it finds all four views.